The home screen's fourth bottom tab (the one labelled by the tab_4 string) does nothing when tapped. Other tabs such as the AQI tab and the calendar ("万年历") open their own screens. The fourth tab should show a news screen, and the page title should be set to the tab's label, so users can read news without leaving the home screen.

Right now the tab-selection listener in HomeActivity matches the tab text against known labels and calls showFragment with a fragment name. It handles the AQI tab and "万年历", and so on. The tab_4 label falls through every branch, so selecting it shows nothing. showFragment uses a switch on the fragment name to build or reuse the fragment and set titleName, and there is no case for news either.

I'm adding a branch that compares the text with getString(R.string.tab_4). I match on the resource, not a hard-coded literal like the "万年历" check, so a change to the label in the resources doesn't break the tab. It calls showFragment with TabNewsFragment.TAG. The switch gets a matching case that creates TabNewsFragment.newInstance() only when fg is null, sets titleName from the same string, and then hands off to commitFragment like the other cases. Using the fragment's TAG as the name keeps the listener, the switch and the fragment lookup in step. The TabNewsFragment class with TAG and newInstance comes from the related code and needs to exist. A test should select the fourth tab and assert that a TabNewsFragment becomes the visible fragment.